The StitchActivityTest tests build the activity with a manual setup that forces an AppCompat light, no-action-bar theme before creating it. That setup hides whatever theme the app really gives the activity. The tests should open the activity the normal way and rely on its own theme.

Right now the open helper in StitchActivityTest gets an ActivityController from Robolectric.buildActivity, calls setTheme(R.style.Theme_AppCompat_Light_NoActionBar) on the activity, and only then runs setup(). That override existed because StitchActivity needs an AppCompat theme to inflate. It also means the tests never check the theme StitchActivity gets from the manifest. I'd guess the manifest or app theme now supplies a proper AppCompat theme for StitchActivity. That still needs a check, because if it doesn't, setup() will fail as soon as the activity is created.

The fix is to chain buildActivity(StitchActivity.class, intent).setup().get() directly. That also drops the ActivityController import, which will no longer be used. I'm not moving the theme into a Robolectric @Config qualifier instead, since that would still override the real theme. Every existing test goes through open(intent), so together they show that StitchActivity inflates with its real theme. No further test changes are needed.